The settings screen no longer compiles against the rest of the app. The shared screen header and the UI-mode popup layouts now use different view IDs. The base binding fragment expects an inflater that accepts a nullable parent. The consent listener's constructor parameter has a new name. The settings fragment should also depend on the app's web-link opening service rather than the old settings-specific dependency. The screen should build and behave as it does today: same header title, same back action, the three UI-mode choices selecting and check-marking the right mode, and consent updates still reaching the view model.

Right now `SettingsFragment` injects a `SettingsDependency` and declares `bindingInflater` as a `Function3` whose second parameter is a non-null `ViewGroup`. A KDoc comment explains that this only works because function-type parameters are contravariant, so `SettingsFragmentInflater`, which takes a nullable parent, can be assigned to it. In `setupViews` it wires the UI-mode popup rows through `uiModeMenuAutoTV`, `uiModeMenuDarkTV`, `uiModeMenuLightTV` and `leftFrame`. It sets the header text through `settingsHeader.titleText`, and `setupObservers` hooks the back action to `settingsHeader.backButton`. None of these names resolve any more, so the fragment fails to build.

The generated binding classes have moved on. The shared header include now exposes `headerTitle` and `headerBackBtn`. The debug dialog and the technology fragment are being moved to the same names, which confirms this is the header's new shape and not something specific to settings. The popup binding now exposes `textTitle`, `textValue`, `textValueTitle` and `frameItem`. I'll bind system mode to `textTitle`, dark to `textValue`, light to `textValueTitle`, and the item frame to `FragmentClickListener(this, 1)`, keeping the order of the old rows. These names don't describe their modes, so the main risk is a mismatch. Each view must get the same mode in the click listener and in the `updateCheckmark` call inside the `uiMode` collector. I'll write both places from that one mapping.

For `bindingInflater` I could keep relying on contravariance. But the base class now declares the parent as `ViewGroup?`, and other fragments are being aligned to `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. Declaring `ViewGroup?` directly matches the override to the base. It also makes the KDoc unnecessary, so I'll drop it instead of leaving a comment that no longer describes anything. It stays a getter returning `SettingsFragmentInflater`, which already accepts a null parent, so a null container during inflation keeps working.

The injected field changes type to `WebLinkOpener` and is renamed `injectedDependency`. It stays `@Inject lateinit`, so it is still populated before use. I still need to check two things elsewhere in this file: whatever called into `settingsDependency` (probably the rate-us or privacy handlers), and that the DI graph actually provides `WebLinkOpener` to this fragment. `ConsentListener` is now constructed with the named argument `settingsViewModel = this` instead of `viewModel = this`. Inside the `with(viewModel)` block `this` is still the view model, so the listener holds the same object. It is still assigned to `consentListener` before `ConsentController.addConsentListener(listener = consentListener, notifyState = true)`, so the registration order doesn't change.

The `textRes` label mapping for `UiMode` now lives in its own file in the settings package. `settingsColorModeLabelTV.setText(it.textRes)` should keep resolving to system, dark and light labels, with `SYSTEM_DEFAULT` reading as system. The other click listeners, such as `NetworkCheckClickListener` on contact-us and `FeedbackClickListener` on the header back button, keep their current wiring. Only the view they attach to is renamed.

A test should open the settings screen and check that the header shows `settings_title`. It should tap each of the three popup rows and assert that the selected mode is system, dark or light respectively. After each mode change it should assert that only the matching row shows its checkmark. Finally, it should confirm that a consent state change still reaches the view model through the registered listener.